The LoveKeyboardActivity setup test fails depending on which tests ran before it. When an earlier test taps a ButterKnife-bound button and finishes before the looper turns again, later buttons stay dead. The test should pass no matter the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on at the looper's next turn. If a test ends between the tap and that turn, the reset never runs. The flag then stays false for the rest of the JVM, so every ButterKnife click in setUpEnablesTheKeyboardThenFloatsTheSwitchThatOpensThePicker is silently dropped. The app's own double-tap guard in Utils.lastClickTime has the same kind of leak. The other test class now clears that one both before and after its tests.

I can't clear ButterKnife's flag from the test that leaves it false without knowing which test that is. So I set it back to true at the start of this test with ReflectionHelpers.setStaticField, before BackendServer.start(). That way the test keeps working whatever ran before it. I use reflection on the field name "enabled" because it is internal and has no public reset. If the library renames it, this will fail loudly rather than pass by mistake. The test should still prove that the floating switch opens the picker when it is tapped.